In MultiActionLambda, the semantics and effect branches are typed against our own wrapper types: a reflection property reference type and a task-scope type. The code that feeds them now works with the standard Kotlin reflection property type and the standard coroutine scope. These branches should accept those standard types directly so the lambda keeps compiling and runs without failing casts.

Branch 5 of the lambda pulls the properties array from semantics.SemanticsAccess and indexes element 9. It types both the array and that element as reflection.PropertyRef. Branch 18 casts this.receiver to scope.TaskScope before it hands it to coroutines.Launcher.launch. The surrounding code is moving to kotlin.reflect.KProperty for property references and kotlinx.coroutines.CoroutineScope for launching. So SemanticsAccess.properties is probably now declared as KProperty[], and the receiver stored for case 18 is a CoroutineScope. If it is, the old local types no longer compile for branch 5, and branch 18 would throw a ClassCastException at runtime. I change only the declared types of those locals and the cast. Nothing else in those branches depends on the old wrapper types.

I'm not adding an adapter from the standard types back to the wrappers. That would keep both types around for nothing.

Still to check: SemanticsAccess.properties has the new element type, and Launcher.launch takes a CoroutineScope as its first argument. Any other cases in this class that cast to TaskScope or PropertyRef need the same change. A test should drive case 18 with a real CoroutineScope and confirm that TransitionTask launches. Another should drive case 5 and check that orderKey is set to 1.0 and the description is applied.